On the profit screen, tapping the Taobao, JD or Pinduoduo tab moves the check mark to that tab at once, before its figures arrive. If that request fails, for example because the session has expired, a toast appears but the mark stays on the new tab while the numbers still belong to the old one. The screen then shows one platform's figures under another platform's mark. The mark, and the platform the screen considers current, should change only when the new platform's figures are actually shown. On failure, the previous platform should stay marked.

Right now onTbJdPddClick does three things in order. It writes the chosen platform into the platform field, sets the visibility of tb_checked, jd_checked and pdd_checked, and then calls load(), which reads the field. show() returns early when the response carries an error, so a failed request never replaces the figures. By then the field and the marks have already moved. The field also drives onResume, so after a failure the next resume would request the platform whose figures were never shown.

The fix is to stop committing the selection up front. I'll have load take the platform as a parameter and pass it through both callbacks into show. show then sets this.platform and the three marks only after the error check, right before it fills the figures, which keeps mark and numbers in step. The alternative is to keep the eager update and roll it back in the fail path. That needs the old value stashed somewhere and handled in two places, which is clumsier. onResume simply calls load(platform) with the current field. The fail callback still routes every response through show, and show's own error check decides, so no special handling is needed for that path either.

There is an edge case with rapid taps: two requests can be in flight at once. Whichever successful response arrives last sets both the mark and the figures, so the two stay consistent with each other even if the order is odd. The test should show the figures for the first platform and then invalidate the session. It should then tap jd_layout, wait for the "请先登录" toast, and assert that tb_checked is still visible, jd_checked is invisible, and sum_price is unchanged.